In chat settings, after archiving or unarchiving a chat, the chat object on screen still holds its old archived state, so later checks of that state disagree with what the toggle shows. The settings screen can also crash when it is destroyed before a chat was ever set. Both should behave correctly.

When the archive request succeeds, the callback hides archiveChatLoading, switches the option with showUnarchiveOption, and shows the success toast. The unarchive callback does the same with showArchiveOption. Neither callback updates the in-memory chat, so chat still reports its previous archived value. Anything else in the fragment that reads that flag, probably including the logic that picks which option to show, works from stale data. I'll call chat.setArchived(true) or chat.setArchived(false) at the point where the UI switches. That keeps the model in step with the server result on the success path only, and the early-return failure paths stay untouched.

In onDestroy, chatListener.removeListener(this) assumes chatListener exists. The comment ties that call to the addListener call in setChat, so if setChat never ran, chatListener is probably null and this throws. A null check is the smallest fix and keeps the pairing with setChat. A test should destroy the fragment without calling setChat, and should also confirm the archived flag after each success.